In TaskDisplayProvider, compiler and IDE warnings flag unnecessary casts in the task display code. One is a repeated cast of a variable that already has the target type, another is a cast on an iterator that is already generically typed. The noise should go away without changing behaviour, so that real warnings stand out.

When the code resolves a task type's display name, it first casts taskTypeURI into a local taskTypeThingID of type IThingID. It then casts that same local to IThingID again on both the description lookup and the name fallback. Later, when it walks the task definitions, it casts the result of taskDefIter.next() to ITaskDefinition, even though the iterator is already declared as Iterator<ITaskDefinition>. Both casts are redundant and only produce warnings.

The fix is simply to drop them. The first cast from taskTypeURI has to stay, because it is the real conversion. The description-then-name fallback and the surrounding exception handling stay exactly as they are. Since the emitted code should be equivalent, no new test is needed. Existing display-name behaviour should still hold: the description is used when present, and the name when the description is empty. Other files are probably getting the same cleanup, and those are worth a look separately.